CustomRecyclerView reaches into RecyclerView through one-letter members: the field e for the adapter, p for the scroll state, and calls like a(...), b() and t(...). So do the views that use it. Nobody can tell from reading what the empty-view fade, the adapter swap or the touch-interception logic actually does, and the code is fragile to maintain. The class should express the same behaviour through the readable public RecyclerView, Adapter, ViewCompat and animator APIs, along with its callers. Behaviour must stay exactly as it is today.

Today the class keeps an optional emptyView in step with the adapter. The observer callback reads the adapter from the field e. It treats "no adapter or b() == 0" as empty. Only when that state flips does it store emptyShown and build an animator with ViewCompat.t(...).a(alpha).a(300L). It attaches a RecyclerViewAnimatorListener and calls b() on the animator. Setting a new empty view cancels any pending animator through a() and sets visibility directly. Then it calls dataObserver.a(). The adapter override a(Adapter) unregisters the observer from the old adapter with b(...), calls super.a(...), registers on the new one with a(...) and fires a() on the observer. onInterceptTouchEvent compares the field p against SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and calls b() to halt scrolling.

None of this is wrong in logic. The problem is that every one of those names hides its meaning. I can only infer from context what each one is. The names fit a consistent pattern: e is the adapter, b() on Adapter is getItemCount, p is the scroll state, and a(Adapter) is setAdapter. On the animator, a(float) is alpha, a(long) is setDuration, a(listener) is setListener, b() is start and a() is cancel. On the observer, a() is onChanged. Restating them under the public names (getAdapter(), getItemCount(), getScrollState(), stopScroll(), ViewCompat.animate, etc.) should keep the behaviour unchanged while making the class readable.

The override is the part that needs care. Renaming a(Adapter) to setAdapter only works if setAdapter is the method RecyclerView actually dispatches to. Otherwise the observer would silently stop being re-registered, and the empty view would go stale. Callers also have to follow. FeedView and CommentFragment detach by passing null to the adapter setter and must now call setAdapter(null), or the observer swap is skipped. Scroll listeners move to addOnScrollListener/removeOnScrollListener, and view-holder lookups move to findViewHolderForAdapterPosition or getChildViewHolder. Some remaining opaque calls in CommentFragment probably still need a look later. I'm deliberately not rewriting the flip-only animation logic or the interception expression. Touching them would mix a behaviour change into a naming change.

Edge cases to keep intact: a null adapter still counts as empty. Repeated notifications with the same empty state must not restart the fade. The emptyAnimator reference is cancelled and cleared before visibilities are set directly. During interception, swipeAllowed is true only while super.onInterceptTouchEvent runs for an idle start, and it is reset to false afterward.

A test should pin down several behaviours. Swapping adapters leaves only the current adapter notifying the observer. Setting an empty adapter fades the empty view in over 300 ms, and adding items fades it out. A second identical notification starts no new animation. setAdapter(null) shows the empty state. On the touch side, a touch starting while idle is not intercepted, and a drag that isn't intercepted stops scrolling.